The table-grid parsers, including the tblGridChange one, still use the old calls for labelling the element they build and for handing a child element to its own parser. Those calls are being renamed across the table-parsing code. These parsers need to follow so everything builds and parses exactly as before.

Today TblGridChangeParser builds a GridSpec and labels it through setTagName("tblGridChange"). When it meets a nested tblGrid, it hands that element to a TblGridParser through parseChild. Every other child goes to skip mode. The same pattern appears in TblGridParser, TblGridWithChangeParser, TblCellMarParser, TblBordersParser and TblParser. The labelling call on the element objects is becoming setValue, and the child dispatch on TypedElement is becoming startChild. TblBordersParser also moves from BorderHandler to TableBorder, for both the per-side handler and its listener interface. I could leave the old names in the base class as aliases, but that keeps two names for one thing. Renaming every caller at once is cleaner.

Only the names should change. The label strings stay the same. The nested tblGrid still goes to the plain grid parser, which does not look for a further change, and skip mode is untouched. A test should parse a tblGridChange that holds a tblGrid with gridCol children. It should check that the resulting GridSpec is labelled "tblGridChange" and carries the nested grid, and that an unknown sibling is skipped along with its subtree.